The Luhn check in the card-number validator is hard to read: its locals have cryptic names that hide what they hold. It sits alongside other payment-helper code being tidied for readable names, and it should read clearly with exactly the same validation results.

Today `isValidCardNumber` splits the input into everything except the final character (held in `aux`) and that final character (`lastDigit`). If the leading part is non-empty and all digits, it computes a Luhn check digit into `cDigit`, which starts at the sentinel 'N'. The card is valid only when that sentinel was replaced and equals the last character. The names `aux` and `cDigit` say nothing about their roles, so I am renaming them to `payload` and `checkDigit`. The same tidy-up is going through other helpers, for example lower-camel names in the HTTP form-body code.

This is a rename only. The substring bounds, the digit-only match, the digit arithmetic, the 'N' sentinel and the final comparison stay untouched. Both names are locals, so callers are unaffected and nothing else in the class needs to change. A test should show the results do not move: a known-valid number passes, the same number with a wrong last digit fails, and input with a non-digit before the last position fails.